The date-selection result screen misbehaves in several ways. If the screen is detached when a request finishes, the callback can still run and touch views. A valid result is thrown away and shown as empty whenever the fragment is not resumed. Tapping the error view retries the next page instead of starting over. After an error or an empty result, the loading indicator stays visible, and the count labels keep the old numbers. Also, the "weekend plus ping days" filter mode applies even to inauspicious types, where it makes no sense. All of these should behave correctly.

In the request's onSuccess, the guard returns only when the activity is non-null and finishing. A null activity, meaning the fragment is already detached, falls through to parsing, and then to showEmptyView or further view work. I'll flip it to return when the activity is null or finishing, which matches what the comment above it says. The next check treats a result as empty when `!isResumed()`. That is wrong: a paused fragment still receiving data should render it, not show "empty". Only a null parse result should lead to showEmptyView.

In selectData, mode 3 (weekend with ping days) is chosen whenever isFes and showPingJi are set. Ping days only belong with auspicious ("yi") selections, so I'm adding `zeriType.isYi` to that condition. For a non-yi type, the else branch then sets mode 0 when isFes is set. This is the same as weekend alone, which fits. I'll update the comment so it states the new condition.

Clicking errorView calls requestData(currentPage + 1). After a failure, the user expects a fresh load, and skipping ahead a page can leave a gap or a wrong count. Using page 1 mirrors how the birth switch restarts. The other option, retrying the failed page, would need the failed page number tracked, and a full reload is simpler and consistent.

showErrorView and showEmptyView both swap the adapter's empty view but never hide loadingView. So a spinner can stay on top of the error or empty state, and I'll hide it in both. showEmptyView also leaves tvCount and tvCount1 showing the previous totals. I'll set both to the almanac_zeri_count string with "0". I should still check whether showNormal already hides loadingView and updates the counts, so all three states agree. Tests should cover these cases: a detached fragment receiving a callback does nothing; a non-resumed fragment with valid data renders it; a retry from error requests page 1; the empty state shows zero counts and no spinner; and weekend plus ping days on a non-yi type yields mode 0.